The view model behind the review improvement confirmation screen no longer builds. It still uses the old schedule-specific badge model and fills state fields that the screen's UI state no longer has. The screen's state and its composables have moved on to other field names and types. The view model needs to match them again, so that the screen compiles and still shows the visit date, the chosen improvement chips, the comment and the attached images.

Right now ReviewImproveViewModel keeps its improvement list as ImmutableList of Badges from the myschedule network package. When it loads a HouseRating, it copies the data into ReviewConfirmImprovementStateUi through date, selectedChipIds and selectedImageUrls. The state class now declares startAt, selectedIds (a list of Int) and imageList (a list of ReviewImproveEffect). ReviewConfirmImprovementContent already reads uiState.startAt-style names, selectedIds and imageList, so the view model is the part that is out of step. Renaming the state fields back would break the content composable. Turning the images into plain URL strings would not match imageList's element type either. So I am changing the view model: it will hold the common Badge type from the commonmodel package and fill startAt, selectedIds and imageList.

The date still goes through DateUtils.toString, from "yyyy-MM-dd" to "yyyy년 MM월 dd일". The comment still falls back to an empty string when companyQuestion is null, and each stored image URL still becomes one ReviewImproveEffect.ShowImage. I still need to check two things: that houseRating.badges really yields the common Badge, and that selectedBadgeIds is a list of Int. If either is not, the emit or the copy will not type-check. A test should load a HouseRating and assert four things: startAt is formatted, selectedIds match the badge ids, a null question gives an empty comment, and an empty image list gives an empty imageList.